Several channel tests (reading, overseas, hot topics, research) each copy the same steps to fire a web page's wake-up link at the main screen and capture the screen it starts. The only difference is the main page number. The copies should be reduced to one shared way of doing this, so that a change to the wake-up format or setup means one edit, not many.

Today each test, for example wakeUpLinkOpensReadingChannelWithEachTabsArticles, builds MainActivity through an ActivityController and sets it up. It then calls settle() and sends newIntent with platform_type 1 and a platfrom_extinfo JSON that carries main_page and redirect_page -1. Finally it reads the next started activity from the shadow. The same block appears with 10, 5, 11 and 7. I'll move it into a public static method on MainActivityTest that takes the main page number and returns the started Intent. MainActivityTest already owns settle(), so it is the natural home. A base class would also work, but these tests share nothing else, and a plain static call is lighter.

The JSON now has to be built by concatenating the int. It must stay byte-for-byte identical to the current literal, including the misspelled "platfrom_extinfo" key, because MainActivity probably reads it under that exact name. Each caller drops the ActivityController import, and all but the overseas test swap their MainActivity import for MainActivityTest. I should check whether other test files carry the same block. The existing asserts on the component class name still pin down that each page number routes correctly.